Dates from the bank's web service come back as a plain day ("2024-01-31") or as a day with a time, but the formatting helpers only read the one ISO form with a "T" and seconds. Every other reply date comes out empty, and a missing date fails outright. Amounts are also shown without the currency. We want any server date, with or without its time, read reliably, and amounts displayed with the configured currency code in front. The web-service layer also needs one shared way to tell whether a reply code means success.

Right now the class is a final utility with a private constructor. SERVER_DATE_FORMAT is "yyyy-MM-dd'T'HH:mm:ss", and getDateFromServerFormat parses strictly against it with Locale.US. It logs through BreezeLog and returns null on a ParseException. It never checks for null, so a missing element in a reply reaches SimpleDateFormat.parse and throws. formattedCurrency strips commas, formats with "#,##0.00" and returns the bare number. killApp just kills the process. The date problem comes from the single format: the server sends "yyyy-MM-dd" dates and "yyyy-MM-dd HH:mm:ss" timestamps, and neither matches a pattern that needs the literal T.

I'll make SERVER_DATE_FORMAT the date-only pattern and add SERVER_DATE_TIME_FORMAT for the timestamp. The parser returns null for null input. It trims the value and swaps 'T' for a space, so the ISO form still reads. It then picks the pattern by length: anything longer than the date pattern goes to the date-time format, everything else to the date format. Picking by length is simpler than trying one format and falling back to the other. It also avoids a lenient date-only parse quietly accepting a timestamp and dropping the time. I'll use Locale.ENGLISH in both directions so digits and separators never follow the device locale. I'm dropping the error log: a date the server leaves out or sends in a different form is routine, and null already tells the caller. getStringFromDateAsFormat keeps returning null for a null date.

formattedCurrency keeps its BigDecimal and "#,##0.00" core and still returns a non-numeric value unchanged. After formatting, it prefixes Config.getInstance().CURRENCY_CODE and a space, and leaves the number bare when the code is null or empty. DecimalFormat puts the minus sign on the number, so a negative amount reads with the sign after the code. I'm trimming before removing commas, which gives the same result unless a space separates the number from a comma at either end. The new WSServiceFactory needs to judge each reply's errorCode, so I'm adding a success-code check here. It accepts an empty code, any run of zeros, and "SUCCESS" or "OK" in any case, after trimming. That keeps one definition for the factory and any parser that needs it. I'm also dropping final and the private constructor, since the class no longer needs to block instantiation.

Other code calls killApp, including the start-up checks in AntiDebugTools, so its signature and behaviour stay the same. The factory and parsers import this class, and they probably rely on SERVER_DATE_FORMAT. Any caller that used that constant to format a full timestamp now gets only the day, so I still need to look at every use and switch those to the date-time constant.

Tests should cover parsing of "2024-01-31", "2024-01-31 10:15:00", the same value with a T, null, and garbage, the last two giving null. Currency tests should run with the code set and with it empty, including a negative amount and a non-number passed through. The success check should cover "", "000", "ok", a padded "SUCCESS", and a real error code.